In the recording player activity, every type 0 device command (the POSTs to the setdeviceinfo endpoint) builds a JsonObjectRequest but stores it in a local called stringRequest. The other device types build real StringRequest objects under the same name in the neighbouring else branch. Anyone reading or editing these paired branches has to stop and check which request type a given stringRequest actually is. I want each local named after what it holds, so the two branches read clearly apart. Behaviour, URLs, retry settings and queueing must stay exactly as they are.

In this activity each device call branches on the DVR type, either nowDvrType == 0 or PreferenceUtil.getInt("NowDvrType",1) == 0. The type 0 branch creates a JsonObjectRequest that POSTs an empty JSONObject built from an empty HashMap, with the parameters in the query string. It then sets a DefaultRetryPolicy with a 500000 timeout and zero retries and adds the request to VLCApplication.queue. The else branch usually declares a final StringRequest and sends a GET to the other device address. Both branches call their local stringRequest. That compiles, because the names sit in separate blocks, but it is misleading. Inside the type 0 branch the code calls setRetryPolicy on stringRequest, and nothing in the name tells the reader it is a JSON request.

The fix is to rename the type 0 local to jsonRequest everywhere it appears. That covers the start-recording handler (cmd=1100&par=1), the time sync (cmd=3033&par=0 and cmd=3006), the voice on/off handlers (cmd=907), the camera switch (cmd=3028), stop recording (cmd=1100&par=0), photo capture (cmd=1101), and the several cmd=3033&par=1 mode switches before opening RemoteActivity or RecSetting. Each block uses the variable exactly three times: the declaration, setRetryPolicy, and queue.add. All three must change together, or the build fails with an unresolved symbol.

I am keeping the StringRequest locals in the else branches named stringRequest. That name is accurate there, and leaving them alone keeps the change small. Another way to end the duplication would be to pull the repeated JSON-request construction into a helper. Each block has its own response and error handling with different toasts and state updates, though, so that is a larger refactor with real risk. It is also beyond what was asked. A pure rename has no effect on behaviour.

Before renaming I need to check that nothing else in each type 0 branch refers to stringRequest. The anonymous listeners might, for example, cancel or inspect the request by that name. If a listener did, the renamed local would leave that reference pointing at nothing, or at an outer field if one exists with the same name. I should also check that jsonRequest does not shadow a field or another local in the same scope. The listeners in these hunks work on the response and the activity, so probably neither problem comes up, but I will confirm with the compiler and a search in the file. The nested, more deeply indented copies inside the options-menu and key handlers need the same care as the top-level ones.

Nothing outside this file should depend on a method-local name, so no other code has to change. The explanatory comment at the first setdeviceinfo call mentions the pattern in general, not the variable, so it stays accurate.

Since behaviour is unchanged, the real check is that the project compiles and that no stringRequest reference is left inside any type 0 branch. If there is any harness around these calls, a smoke test should confirm that each type 0 action still POSTs the same URL, keeps the same retry policy, and still goes onto VLCApplication.queue. It should also confirm that the other device types still send their GET requests unchanged.